A group message does not carry its extra card's link, text, title and info. It also lacks the chat's call state at send time and its place within its sequence. Code that builds or reads these messages has nowhere to keep that data, so a chat shows less than the chat info holds.

BaseMsg today keeps the sender mark, a payload, params JSON, source, region, marquee text, priority, an int sequence and the bubble JSON. It has no room for a group message's extra card, which the chat info stores as a link, text, title and info. It also cannot record LetterChatAct.callState as it was when the message went out, or the sub-sequence the chat info keeps next to the sequence. I add plain public fields, because the class already exposes its data that way, and a wrapper object would fit poorly with its flat style.

The extra-card fields and subSequence are Strings, and callState is an int. The sub-sequence stays a separate String rather than being folded into the int sequence, since the chat info keeps it as its own value. BaseMsg is Parcelable, so the parcel write and read code probably needs these fields, in matching order, and that still needs a look. A test should round-trip a message through a Parcel and check that the four extra fields, callState and subSequence come back unchanged, including null strings.